The modal dialogs load their fade-in and fade-out animations through the app's own loader helper. Since Android's built-in loader does the same job, the dialogs should rely on the platform for this. They must keep showing and hiding with the same animations, with no visible change.

BaseModalDialog.createAnimations fetches dialog_modal_fade_in and dialog_modal_fade_out through the project's AnimationLoader.loadAnimation and casts each result to AnimationSet before attaching listeners. MessageDialog does the same. The framework's AnimationUtils.loadAnimation takes the same context and resource id and returns an Animation. Switching to it is a drop-in swap that removes the dialogs' dependence on the custom loader. The casts stay as they are. They only hold if both XML resources have a set at their root, so that is worth a quick check, since a mismatch would throw a ClassCastException when the dialog is created.

Other callers of AnimationLoader need a look. If none remain, the helper can probably go. MessageDialog also moves from App.getString to App.getStringById, so that rename has to land together with this. A test should build each dialog and check that both animations load as AnimationSet instances with their listeners attached.